The category slots still paint their 12dp divider and 100dp spacer with a colour taken from the unclear `n1.d2_2` type. Other screens have moved to the standard Compose `Color` type, so this file is now inconsistent with them. It should refer to that colour through `Color` as well, so readers can tell what is being drawn. The rendered output must not change.

Today `CategorySlots.dividerSlot` and `spacerSlot` call `u_2.a` with a height of 12.dp or 100.dp and `color = d2_2.c`. Besides the two `d2_2.c` uses, only the import of `n1.d2_2` ties this file to that type. The other screens are switching the same value to `Color.c` and importing `androidx.compose.ui.graphics.Color`. Examples are the search screen background, the delivery rows and `showOrderInfo`. Matching them here keeps the codebase consistent. I swap the import and use `Color.c` in both slots. Heights and the `u_2.a` call stay as they are.

It is tempting to use a named constant like `Color.White`, but I don't know for sure which colour `c` is. Keeping `Color.c` matches what the other files do and doesn't guess. I still need to check that `Color.c` resolves against the real `Color` companion, because the build depends on it. The `s0.u_2` import remains. A quick check that both slots still draw the same colour and heights would confirm nothing changed visually.